On the store visit's minutes-of-meeting screen, tapping the "no update" button does nothing. The user should be able to mark the MoM section as having no update, with a mandatory remark, so the visit can still move ahead when no minutes are recorded.

Today the no_up click listener in StoreAddMom has an empty onClick, so the tap is swallowed silently. The screen already reaches for DialogRemarks elsewhere through a dialogRemarks field, and an apiNoUpdate(String) call probably exists to post a no-update entry with remarks. So the fix is to reuse those pieces rather than build a new prompt. I open DialogRemarks with "Cancel" and "Update" labels and the DialogShort style. The left button just dismisses. The right button checks et_remarks: if it is non-empty, it calls apiNoUpdate with the text, otherwise it shows a "Provide remarks" toast and keeps the dialog open.

I still need to confirm that apiNoUpdate dismisses the dialog and returns to the visit screen, because this handler does not. The test should open the minutes from the visit and tap no_up. It should then enter a remark and press bt_right. After that it should assert three things: the visit fragment is current again, lay_mom shows as done, and the plan's no_updation array holds an entry with type "mom" and the entered remarks.